The project manager chat needs two fixes. After a message is sent, a "denkt…" row can stay under the answer once the answer has arrived. Code blocks are copied only by tapping the code text itself, which is easy to miss. The chat should drop the thinking row when the reply is there, and code blocks should get a visible "Kopieren" control. The tests should check both.

Right now the send test in JobsCDTest counts the exchange as done when "balkon.png" is gone and either the sent text "Wie weit sind die Sensoren?" or a line starting with "Verstanden." appears. That is too loose. The test passes on the echoed user message alone, before any answer, and it never notices a leftover "denkt…" row. I'm tightening the predicate so it needs the answer, meaning some text that starts with "Verstanden.", and also needs no text that ends in "denkt…". That pins down the screen's real promise: the answer is shown and the thinking indicator is gone. I match on the suffix because the row probably carries the agent's name in front. The image check and the stored-message check against the daemon stay as they are.

For code blocks, the copy test now clicks "Kopieren" instead of the code text. The code block UI needs an explicit copy action with that label. The assertion that the clipboard holds exactly "val takt = 60" stays, which confirms the button copies only the code body and not the fences.